The language command names its loop variable `pos` in both places where it lists the available languages, which reads like a position or index rather than a language entry. Rename it so the listing code says what it iterates over, as part of a naming cleanup.

In `LanguageCommand`, the no-argument branch and a later branch (after a message with `{0}` replaced by `language` is sent) both build a comma-separated string. They loop over `getLanguageManager().getAvailableLanguages()` and append each entry plus ", " to a `StringBuilder`, which then feeds the `language.list` message. The variable `pos` gives no hint that each element is an available language. I'm renaming it to `languageFile` in both loops. Pulling the duplicated loop into a helper would also be reasonable, but I'm keeping this a pure rename to match the rest of the cleanup, which renames `msg`, `Message` and two parameters elsewhere.

Behaviour must stay identical: same iteration order, the same trailing ", " handling, and the same message key and prefix. There is no logic to test beyond checking that it compiles. A quick check that the list output is unchanged is enough.